In ConfigLoader.readResource, the local that holds the decoded configuration string is named `s`, which says nothing about its purpose. Give it a descriptive name so the method is easier to read and maintain. Its behaviour must stay exactly as it is.

readResource opens the named resource twice, as its comment says: once to count bytes and once to read them. It skips two header bytes, reads a length-prefixed modified UTF-8 string with readUTF, closes the streams and returns the string. On any exception it prints a message, and it returns null unless readUTF has already succeeded. The result sits in a one-letter local `s`. In a method this long, full of stream handling, that name makes it harder to see which variable is the actual output.

I am renaming `s` to `text` in all three places: the null initialisation, the readUTF assignment and the return. Nothing else changes. The catch block, its message, the null-on-failure return and the stream order all stay as they are. Because the variable is local, no callers are affected. No new test is needed, but an existing check that a valid resource loads and a missing one yields null should still pass.